ContentCallback still depends directly on the Kotlin standard library's two-argument function interface, the Compose runtime's composable-lambda type and Kotlin's Unit. The neighbouring callbacks already use the project's own equivalents for these, so ContentCallback no longer fits the callers and the renderer it works with. It should use the same local types so the module builds and behaves consistently, with rendering unchanged.

Right now ContentCallback implements kotlin's Function2. It holds content and background as ComposableLambda fields and takes them in the constructor. Its invoke casts the changed argument to Integer, computes ComposeKeyHelper.J(flags | 1), calls SpacerConverter.f with every captured value, and returns Unit.INSTANCE. Sibling classes such as ComposeLambda, AnimatedFractionCallback and ScreenActionInvoker now implement pe2 and return s57.a instead of Unit.INSTANCE. That leaves this class as a mismatch: whoever builds it probably passes kn0 lambdas now, and SpacerConverter.f probably expects kn0. I still need to check that signature.

I could wrap or cast at the boundary and keep the kotlin types. That would leave two parallel type families in one module, so I'll switch the interface to pe2, change both lambda fields and the constructor parameters to kn0, and return s57.a. The kotlin imports go away. The rest of invoke keeps its current behaviour: the Integer cast, the flags | 1 handling, the argument order and the composer placement. I need to check every constructor call site for the new parameter types. A test should confirm that invoke returns s57.a and forwards content, background and the computed changed value unaltered to SpacerConverter.f.